Lint and the IDE flag many view lookups across the app as redundant casts. This happens because findViewById is now generic and infers the target type. The noise hides real warnings. The lookups in view holders, adapters, the speech bubble and the map controller should be cleaned up so they read simply and produce no such warnings.

In LogViewHolder the constructor casts four of its five findViewById results explicitly. It casts to LinearLayout for root and to TextView for timeView, typeView and descriptionView. The border lookup already has no cast. With a generic findViewById, each assignment's target field type drives the inference, so these casts add nothing. The fix is to drop them and let inference do the work. I keep the field types as they are rather than loosening them to View, so callers keep typed access.

The behaviour is unchanged. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup applies to CityNewsAdapter, TourListAdapter, CityListAdapter, SpeechBubble and BaseMapController. A test only needs to confirm that the holders still bind and the app compiles against a support library whose findViewById is generic.